The video call control view misbehaves in several ways. The other user's charm level and the guardian shell badge are filled in but never appear. Tapping the guard button asks for guard conditions using my own user id instead of the other user's. Pausing the call starts the local video preview when it should stop it. The view also still depends on older wallet, config and shell-routing modules and on outdated guardian field names. It should show these badges, target the right user, pause the camera cleanly, and use the same shared modules as the audio and voice call views.

In the config-binding path, the view already sets the charm text from otherUserInfo.charm.level, but it then sets charmLayout to GONE. updateShell does the same: it wires the click handler on llShell, sizes ivShell, and loads the icon into it, then hides llShell in the branch where a shell exists, which is also what the else branch does. Both read like a leftover default that was never flipped. The voice view already sets charmLayout to VISIBLE after setting the charm text, so in both places I make the populated branch VISIBLE and keep GONE only for the empty case.

The guard click handler checks that callConfig.otherUserInfo is non-null, then passes callConfig.mUserInfo.userId to GuardUtils.requestGuardCondition. Guarding is about the person on the other end, and the null check already shows that intent, so the id has to come from otherUserInfo. Otherwise the request goes out for the current user, and the conditions shown are probably wrong or empty.

The pause path is meant to mute whatever is live and record it, so that onActivityResume unmutes exactly the same streams; the comment there says so. When the call is established and the camera isn't muted, it calls startVideoPreview and then muteLocalVideo(true). Starting a preview while pausing is the opposite of what that block is for, so it should call stopVideoPreview. I leave the surrounding conditions and the muteLocalVideo call as they are, because resume depends on that bookkeeping. I should still check that resume restarts the preview, since before this the preview was never really stopped on pause.

The rest is alignment with shared code. The guardian model's fields are shellInfo and a remaining-time field, not shell and time; the voice view already reads guardian.shellInfo. So updateShell takes guardian.shellInfo, and the carousel decision checks guardian.remainTime > 0. At zero or below it still pins showType to 1. Wallet reads and writes in the combo-gift and gift-panel paths move from WalletCache to WalletManager, the same class the audio and voice views now import. The shell click gets its navigator from ShellNavigatorProvider.getNavigator(), and I keep the null check because the provider may return nothing. initConfig now comes from UserCache.getInstance().getUserInfo() instead of AppConfigManager. That call still needs a look to confirm it returns what initConfig is typed as and that the fields read later are filled in.

I'm not adding a compatibility layer over the old managers, because the other call views are moving to the same imports at the same time. Keeping two wallet stores would let the combo deduction, which saves the reduced balance so that rapid taps see it, drift between views. The gold arithmetic and combo counting stay untouched.

Tests should pin down these points. charmLayout is visible when otherUserInfo.charm is set. llShell is visible when a shell with an icon is passed and gone when it is null. The guard tap sends otherUserInfo.userId. Pausing an established call with the camera on calls stopVideoPreview and muteLocalVideo(true), never startVideoPreview. A guardian whose remainTime is zero or below fixes showType at 1, while a positive value starts the carousel. The combo path keeps reading and saving the balance through WalletManager, so repeated taps see the reduced balance.